When the routes screen is recreated, for example after a rotation or after the process is restored, the pager gets back fragments that the fragment manager has restored. The screen loses track of those fragments, and the scroll coordination for the visible page stops working. Recovered pages should be tracked and wired up just like newly created ones.

The adapter in RoutesAc is a FragmentPagerAdapter, and getItem caches each fragment it creates in frags by index. The trouble is that FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that position. After the activity is recreated, the restored FragRoutes instances go straight through instantiateItem without ever reaching getItem. So frags stays empty or holds stale entries, and setScrollCon is never called for the current page. I'll override instantiateItem to take whatever super returns, whether new or restored, record it in frags, and call setScrollCon when the index matches vp.getCurrentItem().

I prefer this to tagging fragments or looking them up by the manager's generated tag. instantiateItem is the one place every fragment passes through.

Some edge cases need checking. vp must already be assigned when the adapter first instantiates items. getItem may still call setScrollCon itself, and a second call is probably harmless, but that needs a look. Page changes should keep calling setScrollCon. A test should recreate the activity and confirm that frags holds the restored instances and that the current page's scroll wiring works.